When a teller answers a question for a service that requires a location, the check-in point chosen on the location screen never reaches the answer. Confirm hands back a result that the answer screen apparently doesn't pick up. Checking in a second time is also unreliable: "get new location" only restarts updates, so Confirm can still hand back the old point. The answer must be sent with the point from the teller's most recent check-in, because askers of these services rely on knowing where the teller was when answering.

Today ServiceLocationActivity wires Confirm to a small lambda. If currentLatLng is non-null, it sets RESULT_OK with an Intent carrying the point under "LAT_LONG" and finishes. If currentLatLng is null, the tap does nothing. The existing comment says "LAT_LONG" was chosen because it is the same key onCreate reads. That key is the screen's input, used for the view-only case. It does not match what the caller expects back. AnswerQuestionActivity reads the returned point under "CURRENT_LAT_LONG", so a confirmed check-in comes back under a key nobody looks at. The answer then goes out without a latitude, even though the service has isRequiredLocation set.

The second problem is "get new location". It only calls startLocationUpdates(this). The point already held in currentLatLng stays put, and Confirm keeps whatever state it had. A teller who checks in, reopens the screen and asks for a fresh fix can tap Confirm before the new fix arrives and get the stale point back. What I want is for that button to drop the held point, show Confirm, and leave it waiting until the next fix enables it. That way Confirm can only return a position that arrived after the request.

The simplest fix would be to change the key string inside the existing lambda. I'd rather move both handlers into one click listener that takes the activity and an index, 0 for Confirm and 1 for "get new location". The two buttons share state: the held point and Confirm's visibility and enabled flag. Keeping that logic together stops the two from drifting apart again. The setup in onCreate then just attaches the listener twice. The import path of that listener class is unusual, and I still need to confirm it resolves in the build. I'll replace the old comment with one that names "CURRENT_LAT_LONG" as the key AnswerQuestionActivity reads, so the next reader doesn't repeat the mix-up with the input key.

Edge cases. A Confirm tap with no location must still return nothing. The view-only path, where buttonView is hidden when latLong is supplied, must not change. Location permission has to be granted or no fix ever arrives. After "get new location", Confirm should stay disabled until a fresh fix lands. I should also check what AnswerQuestionActivity does if the result is cancelled. I'm not changing that part, and it probably leaves the previous point in place.

The test belongs in QuestionJobTest. It marks the first service as requiring a location, asks a question as the demo user, then signs in as the teller and grants the fine and coarse location permissions. It opens the question from the waiting list and types an answer. Then it checks in twice. The first pass simulates a fix at latitude 13.75. The second pass asserts that the "get new location" button is shown, clicks it, and simulates a fix at 18.79. Each pass waits until Confirm is shown and enabled, clicks it, and feeds the result intent back into the answer activity.

After both passes the test sends the answer through the bottom button and confirms the dialog. It asserts that the last stored answer carries latitude 18.79 exactly. That value pins down two things: the right result key is used, and the second check-in really replaced the first instead of returning the held 13.75. The class doc comment also gets a sentence describing this flow.